The timeout setting class is hard to read and maintain. The default timeout of 4000 is written out as a bare literal in two places, the no-argument constructor and the fallback for negative values. The constructor parameter is misspelled "timout". The codec methods track their offset in a variable called pre_index, which wrongly suggests a previous position. This is a cleanup pass, applied alongside the same tidy-up in the encoded buffer class. Behaviour, encoded output and the public method signatures must all stay exactly as they are.

Today TimeoutSetting writes 4000L twice: the no-argument constructor passes it to the long constructor, and setTimeout falls back to it when newTimeout is below zero. If those two ever drift apart, a default-constructed object and one built with a negative value would disagree. I'll route both through a single DEFAULT_TIMEOUT constant. It must hold 4000L so nothing observable changes, and I'll check that it sits alongside the other fields. The boundary stays as written: zero is accepted, and only negative values fall back.

The rest is naming. The constructor parameter "timout" becomes "timeout". In equals, the cast local "second" becomes "other". That method still relies on catching ClassCastException rather than checking the type first. I'm leaving that alone because changing it isn't part of this pass.

In decode and encode, pre_index starts at zero and grows by the number of bytes copied, so it really counts bytes consumed or written. Calling it nextIndex says that more plainly. The one-argument overloads each declared a zero local only to pass it on, so they can simply pass 0 to the two-argument versions. The return values stay the same: length for decode and data.length for encode. The exception messages built from messages[0] and messages[1] stay the same too.

EncodedBuffer gets the same treatment so the two classes keep reading alike. Tests should pin down that the default constructor and a negative argument both give a getTimeout of 4000. Zero should be kept as zero. Round-trips through encode and decode should still return the same byte counts.